On first run with no downloaded guide pages, or only one, the guide screen opens and just sits there: nothing moves the user on to the main hub. The guide should leave for the main screen shortly after showing its last page, even when that page is the first.

Right now the jump to the main screen happens only in the pager's page-selected callback. When the selected index equals pageCount - 1, it posts message 1 to the handler with a 500 ms delay, and the handler then calls handJump. With zero or one page, no selection event ever fires, so the activity hangs. I'll post the same delayed message once, right after setting up the listener, whenever pageCount is at most one. Reusing the handler path keeps a single exit route instead of calling handJump directly.

Because the message can now be posted from two places, and can be posted again if the last page is reselected, I'll clear any pending message 1 before posting. I'll also drop all callbacks and messages in onDestroy so a jump can't fire after the activity is gone. The test should build the guide with no pages, advance the main looper by about a second, and check that MainActivity was started.